The photo check in PostActivityTest recognises the app's own placeholder images by reading a Robolectric shadow bitmap's description. That ties the test to how the test runtime describes bitmaps. It should tell a decoded photo from a placeholder using only what the ImageView actually displays.

Today `showsPhoto` requires a `BitmapDrawable`. It then rejects any bitmap whose `shadowOf(drawable.bitmap).description` contains "resource:", and finally accepts the bitmap if it is either exactly the view's width and height (cropped to fill) or close to the photo's proportions, where `abs(width * 40 - height * 64) <= 64`. The description check depends on how the shadow layer labels bitmaps decoded from resources. That is an internal detail and probably not stable across Robolectric graphics modes or versions. Geometry is enough on its own: the placeholders keep their own intrinsic size, so they are neither view-sized nor in the photo's proportions. I drop the shadow check and keep the size-or-ratio test as one expression. Because `&&` binds tighter than `||`, no parentheses are needed.

The risk is a placeholder that happens to match the view's size or that 64:40 ratio. Then the test would pass wrongly. I still need to check the placeholder drawables' dimensions against the views they appear in. I'll also update the KDoc so it states this assumption. The tests that use `showsPhoto` should keep failing while a placeholder is displayed and pass once the camera JPEG is decoded.